The music search sources no longer build. TuneIn's result cache, like the other sources' caches, reads and writes a per-user key under a name the shared search base probably does not provide. Search needs to compile again and keep caching results per account.

TuneInSearchHelper stores each unified result in resultCache under userId2 and reads it back the same way in getCachedResult. The name userId2 is unclear, and the shared SearchSource members appear to be userId and genreType. The other sources have the same kind of stale reference: Deezer, SoundCloud and Pandora use userId2, and SoundCloud and Spotify use searchGenre. SearchViewModel also calls .instance on objects and uses helper method names that probably no longer match. I would rather point every caller at the existing base names than add userId2 back as an alias, because two names for one key invite cache misses across accounts.

The cache behaviour itself stays the same here. The write still replaces the user's whole inner map, and a null searchKey still returns null. A test should check that a result cached under one account is not returned after the account changes, and that the lookup works for the current user. I still need to check the other sources and the unshown files for leftover userId2 references.